When the sign-in request fails at the network level, the caller of the sign-camera sign-in is never told. The failure is swallowed, so the UI can wait indefinitely. Network failures should reach the caller the same way server errors already do, so it can recover or show an error.

In SignCameraBll, the sign-in flow posts signInEntity to the signExecuteURL through liveHttpManager.sendJsonPost with an anonymous HttpCallBack. The comment there says only server success and server error are passed on to the outer httpCallBack. onPmFailure is empty, so a network or transport failure produces no callback at all. Whatever waits on httpCallBack, probably a loading state or a retry decision, gets no signal in that case.

The smallest fix is to call httpCallBack.onDataFail() from onPmFailure. That is the same no-argument failure path server errors already take, so callers need no new branch. I don't pass the Throwable or msg along, because the outer interface is only used through onDataFail here, and a second error path would push work onto every caller. I'll update the comment to say both cases reach onDataFail. A test should force a network failure and check that onDataFail fires exactly once and onDataSucess never fires.